Chapters a user has downloaded for an audiobook are still streamed from the server whenever the player loads a chapter. With no connection, downloaded chapters will not play. When a chapter's downloaded file exists on the device, playback should use that file, so downloads are actually usable offline.

Right now `playingNext`, when `reload` is true, resets the player and calls `setDataSource` with `BookUtil.httpsToHttp` applied to the chapter's URL from `audio_list`. Nothing looks at the chapter's local copy. So a chapter that is on disk still needs the network, and going offline stops playback. The chapter bean already carries `getLocalPath()`. I'll take the chapter once and pass its local path when the path is non-empty and `new File(...).isFile()` is true. Otherwise I fall back to the URL. The file check covers the case where a path is recorded but the file was deleted or moved. A plain file path passed through `httpsToHttp` is probably left untouched, but that needs a look. I'll also update the method's doc comment.

This alone is not enough. The adapter deletes every cached chapter row for the book when the user leaves the page, which would drop the local paths. It has to keep those rows when some chapters are downloaded. A test should download two chapters, leave the page and reopen it, switch the server offline, and check that the first chapter plays and that play_next plays the second, by watching the seek bar's max.